The flash-sale section of the ecommerce home screen needs cleanup in how the API callback drives it. Today the callback reaches into the fragment through a hand-kept root-view reference, an unclearly named countdown call, and vaguely named loading and product containers. That makes the sale block hard to follow and easy to break when the fragment's layout changes. The flash-sale behaviour should stay exactly the same: show the countdown and product cards during the sale window, and always hide the placeholder once the fragment's view exists.

Right now, when the best-seller response arrives, the callback casts the callback to EcommerceFragmentNew. It checks fragment.rootView against null to decide whether the view exists. If the flag is on, at least one product parsed, and now lies strictly inside the window, it shows the countdown and starts it with fragment.countdownView.b(remainingMillis). It then clears flashProductsLayout, inflates a product_view_1 card per product, and attaches a finish listener. In both branches it hides loadingView and shows flashProductsLayout. The rootView field is a second source of truth for view existence. It can probably go stale if it is not cleared when the view is destroyed, and b() says nothing about what it does.

I'll make the check ask the fragment itself through getView(), which is what the comment already means by "the view has not been created". I'll call the countdown's start method by a readable name and work against the fragment's renamed fields: flashSaleContent for the card container and flashSaleShimmer for the placeholder. I'm keeping the logic as it is: the clear-before-add step, one finish listener set after the loop, and hiding the placeholder whatever the branch.

The fragment class has to expose these fields and probably drop rootView. The countdown view type needs a start(long) method, and the layout ids need to match. Any other code that still uses the old names needs a look. A test should check that a repeated load does not duplicate cards, that the shimmer hides and the content shows in both branches, and that nothing touches the views when getView() is null.